ElnoViaRepo no longer fits the code around it. The live location subscription and the trip-status lookup still use the old socket package and old accessors, so the repository does not line up with the current socket client, session or API shapes. Callers that watch a ride's coordinates, or ask for a trip's status, need this repository working against those current types.

Right now subscribeToLocationEvents imports SocketListener and SocketSubscriber from app.sockets, returns a SocketSubscriber<LocationEvent>?, and reads session.authToken, authEmail and userType as properties. EventsSubscriberClientFactory.getLocationEventSubscriberClient now returns a SocketClient<LocationEvent> from app.socket, built from a URL and the token, email and user type. So the return type and imports move to app.socket.SocketClient and app.socket.SocketListener. I switch the session reads to getAuthToken(), getAuthEmail() and getUserType(); Session probably exposes these as methods now, and I need to confirm that. A missing session still returns null. The factory takes nullable strings and falls back to empty ones, so a session with null fields still gets a client. Callers that held a SocketSubscriber need a look; the factory's doc says connect2 opens the client.

retrieveTripStatus calls apiService.getTripStatus(tripId)?.a(), and the name a() is unclear. I read the response with .body() instead, which assumes getTripStatus now returns a non-null Retrofit Response. I need to check that in ServerApi. A null body still gives a null status. A test should cover three cases: a status comes back from a successful body, a missing session gives a null subscription, and the returned client uses the session's credentials.